The expenses screen lists a pet's expenses, and each card has a delete button, but pressing it does nothing. Users cannot remove a wrong or duplicate expense. Deleting should remove it, refresh the pet's list and summary, and show an error message if it fails.

The view model extensions in this file only load a pet's expenses through loadExpenses, and nothing handles deletion. Each expense card already runs an onDelete callback from its delete button, and the list's delete is handed a lambda that receives the expense id and captures the view model. That lambda needs a view-model-level operation to call. I am adding a GastosViewModel extension that takes the id, launches in viewModelScope and calls repo.deleteExpense. On RepositorySuccess it calls loadExpenses so the total and the per-category chart match the list again. On ErrorResult it copies result.message into the state's error, which the screen shows above the list.

The callback gets only the expense id. I look up mascotaId among the GastoResponse entries in the current state. If no entry matches, I return without doing anything rather than guessing a pet. That lookup happens before the launch, so it reads the state at tap time.

The callback lambda's kind 0 has to dispatch to this function. Tests should check three things: a successful delete triggers a reload for the right pet, a failure sets error, and an unknown id does not reach the repository.